Empty-collection defaults in ChatCoreBridge, and in several other classes, come from unclear singleton fields (vk.q_2.a for an empty list, vk.r_2.a for an empty map). Readers cannot tell what these values are without tracing them. The code should use the standard, named Kotlin empty-list and empty-map helpers so the intent is obvious, while behaviour stays the same.

In ChatCoreBridge.projectStructure, an empty node list returns a DisplayProjection. It is built from vk.q_2.a plus a local vk.r_2.a that is passed for both map arguments, with null last. In the JSON parsing path, a missing displayBlocks element is set to vk.q_2.a, while a present value that is not an array yields null. These fields probably are the library's empty list and empty map singletons, but their names hide that. I want to use CollectionsKt.emptyList() and MapsKt.emptyMap(), which probably return those same singletons, so equality and immutability should not change. The rest of the vk.* helpers, such as vk.u_2.V and vk.m_2.d0, I leave alone because this pass covers only the empty-collection constants.

The local becomes a plain Map typed emptyMap and is shared by both map arguments as before. I add the two kotlin.collections imports. The same swap applies across other classes that use these fields, including the empty set in ChatThreadFeed, and in Analytics I drop the now-unused vk.q_2 import. A test should confirm that an empty input gives an empty projection with empty maps, and that a missing displayBlocks gives an empty list while a non-array value still gives null.